The Bua3 programs still depend on cryptically named module classes: ua3Bua3 with its b£1$ds settings structure, and ua3MUB. These classes have since been given readable names and moved to clearer packages. The programs have to use those names so the build works again and readers can tell what each injected module is for.

Bua3COGE injects ua3MUB as muModule and ua3Bua3 as bua3Module. It builds the name of the specific program by concatenating "B£COGE_" with bua3Module.b£1$ds.££pico, then calls that program with u$sinf and u$usag, and indicator 37 receives the outcome. The module classes are being renamed: ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and the data structure b£1$ds becomes settingsDs. That means every program referencing the old names has to follow.

I only update the imports, the field types and the one settingsDs access. The field names muModule and bua3Module stay as they are, to keep the change mechanical and the same across all the Bua3 programs. Sibling programs such as Bua3IFC1, Bua3IRT1, Bua3GFIM, Bua3DDS3 and Bua3IN30 need the same treatment, along with their other moved imports like ua3KEY, ua3CKO and MdvModule. No behaviour should change. The key thing a test should confirm is that the called program name is still "B£COGE_" followed by the installation code, so I expect compilation plus the existing call behaviour to be enough.